In the add-friends screen, a game list that arrives from the server after the user has backed out or put the screen in the background causes trouble. If the screen is closing, the reply should be ignored. If the screen is only stopped, the list should still appear when the user comes back.

The handler gets every reply for games, areas and servers. For each one it builds a new TestHome from the string, replaces the fragment in test_container, calls plain commit(), and increments flag. When the reply lands after onSaveInstanceState, commit() throws because state has already been saved, so a screen the user merely stopped can crash. When the activity is finishing, the reply still rebuilds fragments for a screen that is going away.

I plan to return early when isFinishing() is true, which drops replies meant for closed screens. For stopped screens I'll use commitAllowingStateLoss(). The reply is transient data that no one could restore anyway, so losing that state is acceptable, and the fragment shows up on return. Deferring the message until onResume would be the alternative, but it needs more plumbing. The comment describing the handler should be updated to say this. A test should stop one screen and close another before the server answers, then confirm flag reaches 1 and the game list can be chosen after the stopped screen restarts.